Several Robolectric test classes each carry their own copy of the same helpers. One opens a page the way the home screen does. Another records the URLs WebViews load. OptionTest and KeyboardTest reach into PageDTest for its helpers, and PagesABTest keeps a near-duplicate of both. The helpers should live in one shared place that every test uses. Then a change to how pages open or URLs are captured is made once, and no test class depends on another.

PageDTest defines a static openFromHome that builds MainActivity, clicks the button, idles, checks the component of the next started intent, and builds the page from it. PagesABTest has a private open that does the same but skips the idle before reading the intent. For WebViews there are two shadows. PageDTest's LastWebView keeps only the last shadow that loaded, and tests read its getLastLoadedUrl. PagesABTest's UrlLog keeps a list of every URL. OptionTest and KeyboardTest call PageDTest.openFromHome, and OptionTest also uses PageDTest.LastWebView as its shadow, so those classes are coupled to another test class.

I'll move both helpers into TestSupport, which already holds freshGuide and idle. The shared openFromHome includes the idle step, and PagesABTest's open keeps its own settle afterwards. For the shadow I'll use the list form, because it covers PagesABTest's check of the last two URLs, and I'll add a small last() so PageD and Option can keep asserting on the newest URL. The list is static, so each setUp has to clear it, and PageDTest's reset changes from nulling last to clearing urls. OptionTest's setUp probably needs the same clear, and that still needs a look. Every @Config(shadows = ...) must point at the new class. The existing assertions on the loaded URLs should keep passing unchanged.